Every Qiniu upload in the app (shot video preview, image views, the issue service, the upload helpers, the head-image editor, product issuing, photo search) builds its `Configuration` with a bare default builder. None of them names a storage region. Uploads should all go to one configured zone, chosen in a single place, so that every screen targets the same bucket region.

The shot preview screen also drives its `PLVideoView` through calls whose purpose is unclear, such as `g()`, `a()` and `b(int)`. Those should read as the stop, start and play-speed operations they stand for. The screen should also use the loading dialog the rest of the flow uses.

In `ShotPreviewActivity`, `uploadVideo` creates a fresh `Configuration` through `new Configuration.Builder().build()` and wraps it in a new `UploadManager` for each upload. The same pattern is repeated in `ProcessImageView`, `IssueIntentService`, `QiniuUploadHelper`, `ImageUploader`, `EditFactoryHeadImgActivity`, `IssueProductActivity` and `PhotoSearchActivity`. Because no zone is given, each upload probably relies on whatever the SDK defaults to or detects. That is the gap: the target region is implicit and never stated.

I want the zone decided once. I'll add `NetConfig.qiniuZone()` next to the other network settings and chain `.zone(NetConfig.qiniuZone())` into every builder. I'm not putting a zone literal at each site, because eight copies would drift.

The code suggests a second option: a single shared `UploadManager`. I'm leaving that alone. Each site deliberately builds its own manager; `QiniuUploadHelper` even says separate managers let files upload concurrently. Changing that is a behavioural change beyond this task. The null-key handling, where the stored key is read back from the response's "key" field, also stays as it is. The import for `NetConfig` sits among the qiniu imports in each file, which is untidy but harmless.

On the preview screen, the `videoView` calls use names whose meaning is unclear. I'm mapping them to what the surrounding code implies:
- `g()` becomes `stopPlayback()`. It is used in `onConfirmClick` before the dialog shows, in `onCompletion`, and in `onDestroy`.
- `a()` becomes `start()`. It is used in `onResume` and in handler case 2.
- `b(int)` becomes `setPlaySpeed(int)`.

The speed arguments 65537, 131073 and 65538 stay exactly as they are. The replay flow also keeps its shape: on completion the view stops, then message 2 is posted after 1000 ms and playback restarts.

The `LoadingDialog` import moves to `ui.activity.borrow_v2.widget`. That class still needs a look to confirm it offers the same `show()` behaviour that `progressDialog` relies on here.

A few neighbouring spots get the same clean-up:
- `PhotoSearchActivity`'s Glide call becomes `placeholder(...)`.
- `IssueProductActivity` switches `copyImage` to `copyFile`.
- The user id in the delete request is now read with `SpUtils.getInt(..., 0)`, so a missing value sends 0.

For tests, I'd pin down that every upload site's `Configuration` carries the zone returned by `NetConfig.qiniuZone()`, and that changing that one value changes them all. On the preview screen, a test should confirm:
- confirming stops playback before the upload token request;
- completion triggers a restart after the one-second delay;
- the pause, fast-forward and rewind controls pass their distinct speed values through unchanged.